GameScreen's font fields have misleading names. The field called smallFont actually holds the medium system font, and tinyFont holds the small one, so anyone reading the HUD or the results screen code gets the wrong idea about sizes. The class also carries several dead locals: Graphics references taken and never used, and getGameAction results in the key-released and key-repeated handlers that are thrown away. I want the names to match the sizes they hold and the unused locals gone, with no visible change to what is drawn or how input behaves.

Today the loading block in GameScreen's setup creates three bold system fonts. largeFont gets SIZE_LARGE, smallFont gets SIZE_MEDIUM and tinyFont gets SIZE_SMALL. The energy readout at the top left is drawn with tinyFont. The white overlay screen and the "   X 10" coin label are drawn with smallFont. So the smallFont and tinyFont names are each one step below the size they really hold. That is the whole naming problem, and it is exactly what would send someone looking for the wrong font when they adjust a layout.

I'm going to rename the fields so the name follows the Font constant: mediumFont holds SIZE_MEDIUM and smallFont holds SIZE_SMALL. I could instead keep the old names and swap what gets assigned to them. I reject that, because every setFont call site would then pick up a different font and the screen would change. Renaming keeps the mapping exact. The former tinyFont call becomes smallFont, and each former smallFont call becomes mediumFont.

The risky part is the order of the edits. smallFont is reused with a new meaning, so if I rename smallFont to mediumFont after turning tinyFont into smallFont, the energy readout gets dragged along to mediumFont. I'll convert the existing smallFont uses first, then tinyFont. Afterwards I'll read every setFont in the file and check that each one still resolves to the same SIZE_ constant as before. Any other code that touches these fields needs a look too. They are private, so that search probably stays inside this file.

The dead code is simple. In the constructor, a local g is copied from screenGraphics before the try and never used. A second copy sits just before the collision comment in the update path. onKeyReleased and onKeyRepeated each call getGameAction and getGraphics into locals that are never read. I'll remove all of these. The two key handlers stay as empty method bodies, since they are still overrides. I need to confirm that no later line in those scopes reads g. Removing getGraphics from the key handlers also drops a call whose result was discarded. I'm treating that as having had no effect worth keeping, but it is worth a quick check. The same kind of tidying in BaseGameCanvas and GameTickTask fits with this but doesn't depend on it.

There's no behaviour to assert beyond "unchanged". A check should confirm three things. The energy number still renders in the small bold font. The overlay text and the coin multiplier still render in the medium font. Key release and repeat still do nothing. Ideally I'd compare frames of the HUD and the coin screen before and after the change. At the very least the build must be clean, with no reference to tinyFont left.